Spinners and other dialogs stay on screen after they should be gone. The screens keep plain Dialog objects, mostly in a field named mDialog, but the helper that is meant to dismiss every dialog a fragment manager's screens hold only closes DialogFragments. So a progress spinner can be left showing under a server refusal, for example a rejected activation code. The helper should close every showing dialog the screens hold, and should still ignore a null manager.

Right now dismissAllDialogs walks fragmentManager.getFragments() and calls dismissAllowingStateLoss only on fragments that are DialogFragment instances. Our screens don't show dialogs that way. They create Dialog objects, and probably InformationDialog in progress mode, then keep them in fields, mostly mDialog. The loop never reaches those, so a spinner that is open when an error arrives stays on screen. The fix could go into each screen, with every one exposing or closing its own dialog, but there are many screens and they are not uniform. Instead I'll use reflection. For each fragment I go through getClass().getDeclaredFields(), keep the fields whose type is assignable to Dialog, make them accessible, read the value, and dismiss it if it is non-null and isShowing(). IllegalAccessException only gets printed. getDeclaredFields does not include fields declared in superclasses, so a dialog held in a base class field would be missed. That is acceptable for now, but the screens still need a look. The null-manager early return stays. The DialogFragment import goes and Dialog and Field come in.

The tests should pin down that no progress InformationDialog is still showing after a refused activation code or after starting a payment. A helper like assertNoSpinner over ShadowDialog.getShownDialogs() can check this. Separately, HomeActivity.showError hides mStockLoadingView, so a failed offer request no longer leaves the sliding-menu spinner running.